The null-check helper class called throughout the UI and data code has the meaningless name `_00f`. Readers can't tell from a call like `_00f.A0B(view, 0)` that it only asserts a parameter or value is non-null. The class should carry a descriptive name so these guard calls read clearly at every call site. The checks must behave exactly as they do now.

In this fragment's `onViewCreated`, the view argument is checked with `_00f.A0B(view, 0)`. Each view it gets from `ViewFinder.findView` (the photo, AI and close buttons, and the title) is checked with `_00f.A0A` before being passed to `AccessibilityHelper` and `ClickBinder`. Other classes use the same helper the same way: `A0B` with an index for parameters and some local values, `A0A` for other local values, and `A0G` with a property name followed by `throw null` where a field is still unset. So `_00f` is plainly the not-null assertion utility, but its name says nothing.

I'm renaming the class to `NotNullIntrinsics` and keeping its method names (`A0A`, `A0B`, `A0G`). That limits the rename to one identifier per call site plus the import, and behaviour cannot drift. Renaming the methods as well would touch far more code for less gain, and it can come later. In this file that means updating the import and the five calls. The other users I know of (`CatalogSettingsFragment`, `CatalogSettingsActivity`, `DetectedOutcomesNUXBottomSheetFragment`, and the Meta AI cron lambda) need the same edit. The class declaration itself and every other importer also need a look, because any missed `X._00f` import will stop the build. In the same pass I'm giving the continuation type `_0fw` a clearer name, `LambdaContinuationHandle`. No new tests are needed beyond a clean compile and the existing suites, since the calls and arguments are unchanged.